On the rentals tab (houseFlag 2) of the "my houses" list, paging is broken. The first load checks whether there are more items using the wrong list's adapter, so it fails if rentals is the first tab opened. Loading more appends rental pages to the non-rental adapter, so nothing new appears. A failed or empty load-more also leaves the list's loading footer spinning and skips a page on the next try. Rentals should page like the other tabs, and failures should let the user retry cleanly.

The first-page handler picks an adapter by houseFlag. Rentals get a new RentHouseListAdapter in renthouseAdapter, and the other tabs get a HouseListAdapter in houseAdapter. The has-more check right after always reads houseAdapter.getCount(). On the rental tab that field is either null, if rentals was the first tab loaded, or stale from an earlier tab, so it throws or compares against the wrong count. The load-more handler has the same assumption. It always calls houseAdapter.addHouse and compares vo.getTotalSize() against houseAdapter.getCount(), so rental pages go into an adapter that isn't attached to the list.

I'm keeping two separate adapter fields and branching on houseFlag == 2 wherever the code touches them: the add and the count, in both the first-load and load-more paths. I could add a shared interface or one base adapter, but that means editing the adapter classes. That's more than this bug needs, and I would first have to check that RentHouseListAdapter.addHouse takes the same list type that HouseSearchVO.getData() returns. The calls here suggest it does. The load-more callback also never undoes its paging step. When vo is null it does nothing, and there is no onFailure override at all. I'll decrement pageNo and call listView.onBottomComplete() in both cases, so the footer stops and the same page is asked for again on the next scroll. This assumes pageNo is incremented before the request is sent, which I should confirm just above this code.

Tests should cover these cases. Opening the rental tab first must not crash, and setHasMore must reflect renthouseAdapter's count. Loading more on rentals must grow the visible list. A non-rental tab must still page as before. A failed or unparseable load-more must call onBottomComplete and leave pageNo where it was before the request.